The Wi-Fi snapshot type that our event and state models carry is called WifiInfo2, while its Thrift struct is written as "WifiInfo" and its adapter is WifiInfoAdapter. StationaryStateEvent, its builder, and the sibling models and adapters all refer to the numbered name. The numbered name adds noise and makes people wonder whether a second, different Wi-Fi type exists. We want the model type called WifiInfo everywhere it is used, with no change to how events are built, compared, hashed or serialized. That way the public API reads plainly and matches the wire name.

Right now StationaryStateEvent keeps an optional wifiInfo field typed as WifiInfo2, next to a required location and an optional stationaryCausingLocation, both Location2. Its Builder holds the same three fields and has a setWifiInfo setter that takes a WifiInfo2. equals compares location directly and compares the two optional fields null-safely. hashCode mixes in location, then wifiInfo, then stationaryCausingLocation, and uses 0 for a null wifiInfo. None of that logic depends on the type's name. It only calls equals and hashCode on the Wi-Fi object.

The rename is the whole need. The type is being renamed to WifiInfo, so every place that names WifiInfo2 has to follow or it stops compiling. In this class that means the public field, the Builder field, the setWifiInfo parameter, the local variables in equals and hashCode, and the Builder copy-constructor comment that mentions the shared nested objects. I am deliberately leaving the local variable name wifiInfo2 and the parameter name alone. They are internal, and renaming them would enlarge the change with no benefit. I am not adding a deprecated WifiInfo2 alias either. The type is used across our own models, and an alias would keep the confusing name alive.

The same rename has to reach GeofencelessStationaryStateEvent, TransportStateStationary, Waypoint2, StationaryStart, the State.startStationary signature and its import, WifiInfoAdapter, and the Waypoint and TransportStateStationary adapters that call WifiInfo.ADAPTER. Any remaining callers of WifiInfo2 still need a search. The Location2 naming is untouched here, so other numbered types remain for later.

Nothing about behaviour should move. The Thrift struct name written by WifiInfoAdapter was already "WifiInfo", and field ids and types stay as they are. A test should round-trip a StationaryStateEvent and a Waypoint2 carrying a Wi-Fi value through the adapters and get back equal objects. It should also check that equals and hashCode still treat two null wifiInfo values as equal, and that a null and a non-null value are not equal.